The private helper that zooms the AMap camera to level 16 is misspelled `intZoomMap` in both map activities: the address picker and the address display screen. The name reads like an integer operation instead of an initialization step. It should be spelled correctly and consistently in both activities, with map behaviour unchanged.

In `MapAddressActivity`, `intZoomMap` is called from the `setOnMyLocationChangeListener` callback, after `locationLatLonPoint` and `curLatLonPoint` are set and before `initRoundPoi` and `getAddress`. It only does `aMap?.moveCamera(CameraUpdateFactory.zoomTo(16f))`. `MapAddressShowActivity` has its own private copy with the same typo. There it is called after `initMap()` and before `moveMapCenter`. The name is simply a dropped letter next to the `init*` helpers around it, such as `initMap`, `initRoundPoi` and `initMarkerOption`.

I'll rename the helper to `initZoomMap` in both files and update each call site. I won't pull the two copies into `BaseActivity` or a shared helper. Each copy is private and a single line, so merging them would be a larger change than a spelling fix needs. The rename is private, so only these two call sites change and nothing outside the files can break. No test is needed beyond confirming that the build compiles and the zoom level stays at 16.